Opening the cropping screen with a configuration that contains Parcelable values does not work. Every entry of the cropping configuration is put into the launch bundle as a Serializable, so Parcelable-only values are not handled properly. The screen should accept both kinds of values. It also needs to match the base activity's component accessor so the activity builds again alongside the other screens.

Right now, when the intent for CroppingActivity is built, the code walks croppingConfiguration.editPolygonConfiguration and calls bundle.putSerializable for every key and value. The bundle goes into the intent under CUSTOM_CONFIGURATION_EXTRA, and onCreate reads each entry back by its CroppingConfigurationParams key. Some values, such as polygon data, are probably Parcelable rather than Serializable, so the blanket putSerializable does not fit them. I can branch on the runtime type: if the value is Parcelable I use putParcelable, and otherwise I use putSerializable with an explicit cast to Serializable. That means adding imports for android.os.Parcelable and java.io.Serializable. I prefer this to the blanket `as Serializable` cast that MRZScannerActivity uses, because that cast would reject Parcelable values that are not also Serializable. The check is Parcelable first, so a value that implements both interfaces is parcelled. A value that is neither will still fail at the cast, which is acceptable for now.

Separately, BaseActivity now exposes `sdkUIComponent` as a lazy property. The old getSdkUIComponent() call no longer fits, so getComponent() should return `sdkUIComponent` directly. A test should launch the activity with both a Parcelable value and a Serializable value. It should check that onCreate reads each one back unchanged under its key.